In the score detail screen, the two parsing helpers each store the parsed object in a local named `json`. In `parJson` this local shadows the `json` string it reads, so the code is confusing and easy to break. Locals should have names that say what they hold, with no change in behaviour. The same tidy-up applies across the other activities.

`parTestJson` parses `testJson` into an `ExamTestDetailData.Data` and keeps it in a local `var json`. `parJson` does the same with an `ExamSubmitReq`, and there the name is worse. The right-hand side reads the `json` string, but every later use, such as `json.stu_answer.forEach`, means the parsed request. That works only because the string is read before the new local takes effect. Anyone touching this later could easily mix the two up. I will rename the locals to `testDetail` and `submitReq` and update their uses (`stu_answer` in the adapter call and the forEach).

I am not touching the try/catch that silently swallows Throwable, or the field-by-field copy into `StuAnswer`, since this is purely a naming cleanup. The same pass through other activities renames misleading names such as `mJobId` and `onLogout`. It also drops redundant `getDataBinding()` locals in favour of `dataBinding`. No test is needed beyond checking that both parsed lists still reach `ExamAdapter` unchanged.